When a station has no track info, the fallback runnable calls setTrackImage before the track fields are reset and the view is rebuilt. It then works from stale or empty state. This path should end the same way as the null-info callback, with the image set after the fields are in place.

Right now run() removes dialog 3, calls showPlayerControls and then setTrackImage. Only after that does it assign trackName from val$a.name, clear artist and album, set trackUrl, call setupView and mark infoLoaded true. The comment says so openly: the track image is set before the view is rebuilt. So setTrackImage probably reads the previous track's values, or a view that setupView is about to replace. That differs from the null-info callback, which this runnable is meant to match.

I'll move setTrackImage to after infoLoaded = true and just before showDialog(2). That puts it after setupView has rebuilt the view, and I'll trim the comment to match. The other activity variants have the same early call in their $17 runnables (showTrackInfo, refreshControls, access$5400) and need the same reordering. A test should check that setTrackImage sees the new trackName and trackUrl, that infoLoaded is true when it runs, and that dialog 2 is still shown last.